The done-button listener for sticker slot 10 uses different names from its sibling listeners. Its StickersGridItemClickListener field is called `adapter` even though that object is a grid item holder. Its StickerSet local is called `obj`. Slots 12 and 13 already call the field `holder` and are moving to a descriptively named StickerSet local. Anyone reading or editing these nearly identical listeners has to translate between naming schemes. Slot 10 should read like the others, and its behaviour must not change at all.

Right now the slot 10 listener keeps a StickersGridItemClickListener in a field named `adapter` and takes it through a constructor parameter of the same name. In onClick it builds a StickerSet called `obj`. It uses `obj.images[position]` to set the image on stickerSlot10. Then it goes through `adapter.activity` for stickerParams10, for the touch listener, and for the final onBackPressed call. Those names are misleading, because the object is a holder rather than an adapter. The slot 12 and 13 listeners already use `holder` for the field, and their StickerSet local is being renamed to `stickerSet` at the same time.

This is purely a rename. I'll rename the field and constructor parameter to `holder` and the local to `stickerSet`, and update every use in onClick. I'm leaving alone the order of operations, the done-button swap from 10 to 11, the highlight move from slot 9, the zoom and rotate reset, and the onBackPressed call that comes last. I considered pulling the shared slot logic into a common base, since these listeners are nearly copies of each other. That is a larger restructuring than naming consistency calls for, so I'm not doing it here. The `FullImageActvity` spelling stays as it is, because renaming a class would reach well beyond this file.

The field is package-private, so code elsewhere in the package could read `adapter` directly. I still need to search for any such reference before renaming. The constructor's positional signature doesn't change, so callers are unaffected. A test only needs to confirm the behaviour is identical. Clicking should swap done buttons 10 and 11, set the image from `images[position]`, apply stickerParams10, reset both seek bars to 0, and close the picker last.